Several names in the multi-tap input code say something other than what the code does. The static flag `enabled` does not turn multi-tap on or off. When it is true, positive key codes are treated as characters typed on a full keyboard. The field holding the character picker screen is called `keyTimer`, and the setup method is called `start3`. These names mislead anyone who reads or changes the input code, and tests that set the flag read as if they enable multi-tap. The code should be renamed so each name matches its role, with no change in behaviour.

At the moment `keyPressed` checks `enabled && keyCode > 0` and then inserts the key code as a character and commits it straight away. In that branch, mode 3 allows only digits, and '@' commits and opens the picker. So the flag really means "a full keyboard is attached". I am renaming it `fullKeyboard`. The field `keyTimer` holds a `CharPickerScreen`, not a timer, and sits right next to the real `tapTimer`. That makes it easy to mix the two up, so it becomes `charPicker`. `start3` builds the picker, creates `tapTimer` and starts it. The doc comment already says it must run before `keyPressed`, `setTextField` or `resetTimer`, so `init` describes it better.

I am choosing plain renames over restructuring, for example moving the keyboard branch into its own method, so that the behaviour stays exactly the same. `fullKeyboard` is public and static, so every place that assigns it has to change. The chat test's `online()` sets it to true, and there may be other places, such as key-event setup code, that I still need to check. Every caller of `start3` also has to switch to `init`, and I will search the project for those.

The same clean-up covers the widget code. The soft-key fields that are really used as padding become `paddingX`/`paddingY`. `needsLayout`, which is set to true after layout and checked before painting, becomes `laidOut`. The fonts in `TextField` are renamed so the label font is the one used to draw the label. Tests that reach fields by reflection, such as `field(f, "textField")`, have to use the new names or they fail at runtime. The existing chat tests should keep passing unchanged apart from those names.